In the desk hours gadget, a row whose start or end time is not a valid hh:mm value is not reported as such. It is only checked for day order and overlap. The row check should report a bad start or a bad end time with its own message, so users can see which field to fix.

Right now checkOverlappedTime reads the start day (q1) and end day (q3) with Ulib.atoi. It returns 3613 when the end day comes before the start day, or when both days are equal and the end time is at or before the start time. Nothing checks that the time fields w0 and w1 are well-formed. A garbled time therefore either slips through or produces the misleading 3613 message. I will validate w0 and w1 with DataTypeTime.validateData before the day comparison. A bad start returns 17992 and a bad end returns 17994, the same message ids DataTypeDateTime.validateDateRange uses for a bad start and end. The start check runs first, so if both times are bad only 17992 is reported.

The ordering check only makes sense on valid times, so the format checks have to come before it. I will update the javadoc to list the new return values. Callers that map message ids to text probably need a look to make sure 17992 and 17994 show up correctly in this context. Tests should cover a malformed start, a malformed end, both malformed (expect 17992), and valid times, where 3613 and 0 behave as before.